The settings screen's language row does not really switch the language. Picking English stores the choice and changes the value text beside the row, but the rest of the screen keeps its old labels, and the switch names stay in whatever language they were saved in. The settings tests only check the stored tag and that value text, so they cannot catch this. They also lay lists out at an arbitrary size instead of a phone's. I want the screen to show in the chosen language right away and after a fresh start, and to switch back to Chinese, with tests run at phone size.

Today one test covers two things: the account card, and then the language row. For the language part it clicks `languageSettingRow`, picks item 1 in the AlertDialog, and checks two things. The first is that `AppLanguageManager.INSTANCE.currentTag(app)` starts with `ENGLISH`. The second is that `languageSettingValue` reads "English". Nothing checks that any other text changes. In `SettingsActivity` the dialog handler calls `setLanguage` and sets that one value text, and nothing more happens. So the test passes even though the screen's own labels, such as the row's "语言" title, never change. I am splitting the account-card check into its own test so that a language failure does not hide it.

The cause sits in `AppLanguageManager`. It hands the locales to `AppCompatDelegate.setApplicationLocales`. On Android 13+ the system applies them to resources and relaunches the activity. Under Robolectric there is no system locale service, so the call probably only stores them. I will make both the set path and the saved-language path also set the default `LocaleList` and update the application resources' configuration. In `SettingsActivity` I will call `recreate()` after a choice, as the system would. The switch names come from JSON stored when the home screen seeds them, so they are frozen in the seeding language. On load I will refill each name from `R.array.setting_list` by the item's id, and leave it alone when the id is missing or out of range. I prefer this to a Robolectric-only workaround in the test, because a real device without that relaunch would show the same stale labels.

The new test needs a helper that clicks the row, picks an index, and idles the main looper, since `recreate()` runs after the click. A second helper reads the row's first child `TextView`, which probably holds the "Language"/"语言" label. The test first picks English and checks the label, the value and the stored tag. Then it simulates a new start. It destroys the controller, switches the device qualifiers to `+zh-rCN`, and calls `ShadowLocaleManager.reset()` so no app locales remain. It then calls `applySavedLanguage` and builds a fresh activity, which must still say "Language" and "English". Finally it picks index 0 and expects "语言". This assumes the tag order is Chinese first and English second, which the old test's index 1 for English suggests. The locale default and resources are changed at process level, so this leans on `NewProcessRunner` keeping that state out of the other tests, and that is probably the case.

The second part is screen size. The `row` helper currently measures the RecyclerView at a hard-coded 1080×1920 in pixels and lays it out by hand. That hides whether the real layout gives the list any room. I will put `@Config(qualifiers = "+w411dp-h891dp")` on the class so every test runs on a phone-sized screen. Then `row` can rely on the activity's own layout. It asserts that the child count equals the adapter's item count, so `findViewHolderForAdapterPosition` cannot quietly return null for a row that got no space.

The same phone qualifier belongs on other tests that depend on lists having room. FocusSoundTest currently has `h800dp`. CountdownDaysTest and CountUpTest each gain a check that their RecyclerView height is above zero. The home screen test now checks whether the seconds digit `bit_flip_3` is shown, instead of the card's own visibility, because at a real size that is what the user sees.

The tests must pin down four things. The label follows the choice at once. It survives a new start on a Chinese device. Choosing Chinese brings it back. Every list row is laid out at phone size.